In the Test_A5_1_FirstGame test, the scenario-loading helper stores the game engine in a local variable for a single call, which forces an extra GameEngine import. The helper should do the same work with less clutter, so the test stays easy to read.

Right now loadScenario calls RunGameUtil.initGame with the scenario path, 1 and sut. It assigns ctx.getEngine() to a local GameEngine named engineSut, calls buildPhase on it, and returns ctx.getScenario(). That local is used exactly once, and it is the only reason org.teldatix.internal.game.GameEngine is imported here, as far as I can tell. I'll confirm no other part of the file refers to GameEngine before I drop the import, or the build breaks.

The simplest fix is to chain the call as ctx.getEngine().buildPhase() and remove the import. I could keep the variable for readability, but its name suggests the engine is the thing under test when sut is actually the calculator. Chaining removes that misleading name. Behaviour does not change: buildPhase still runs on the same engine before the scenario is returned, so the existing tests should keep passing and no new test is needed.